Diary entries can get garbled or wrong time and date headers when several entries are written at about the same time. The shared date and time formatters are used from different threads without any guard. Headers need to stay correct under concurrent writes so the diary files remain readable.

When DiaryManager appends to today's diary file, it builds the "## " time header from TIME_FORMAT and, for the first entry of the day, a "# Diary:" title from DATE_FORMAT. These are probably SimpleDateFormat instances shared across the class. SimpleDateFormat keeps mutable internal state, so two threads formatting through it at once can produce corrupted strings. If diary writes can run concurrently, say from several coroutines or worker threads, the headers can come out wrong.

The smallest fix is to wrap each format call in synchronized on the formatter itself. That keeps the existing constants and their patterns untouched. Switching to DateTimeFormatter would also work, but it would mean changing how the constants are declared, and it may depend on the minimum API level, which I'd check first. Locking per call is cheap at diary-write rates. I should still search the rest of the class for other uses of these formatters, because any use outside a lock breaks the protection. A test could format from many threads in parallel and check that every header matches the expected pattern.